The static `inflate` factory on binding classes such as CommunityConversationBinding declares its `parent` argument as non-null. Callers with no parent container get nullness warnings or lint errors. The declared contract should allow a null parent, matching what the method actually accepts.

Right now `inflate` passes `parent` straight to `LayoutInflater.inflate` with `attachToRoot` forced to false, which accepts a null root. When `attachToParent` is true, the body then adds the root to `parent`. So a null parent already works whenever `attachToParent` is false, but the `@NonNull` annotation says otherwise. Kotlin callers and static analysis treat that as a hard contract, so legitimate no-parent uses get flagged. The fix is to annotate `parent` as `@Nullable`, which also needs the `androidx.annotation.Nullable` import. I'm not adding a separate no-parent overload, because the existing signature already has the right behaviour.

Null combined with `attachToParent` true would probably fail when the root is added, so that case stays invalid and callers are responsible for avoiding it. The same change goes into CreateGroupBinding, CreateGroupBottomSheetBinding and the other bindings. A test should inflate with a null parent and false, then check that `getRoot()` is returned unattached.